The host-side participant controls of the meeting service are only tested for reading the participant list and renaming someone. The other things a host does should work against the simulated core and be covered by tests: assigning and revoking a co-host, handing over the host role, removing a participant, and setting the meeting topic. A host app should also be told when someone joins. Each action should give the right result code for a valid user, an unknown user and a caller who lacks permission, so apps can rely on these codes instead of guessing.

Today the participants test has a single case, and apart from initialising the mainboard in `@Before`, it does all of its own setup. It builds a `MeetingServiceImpl2`, logs in as ann, starts a meeting through the `zoomus://host/start?confno=0` URL action and adds Bob with `NativeCore.addParticipant`. It then checks names, roles and a rename. That case never drains the main looper, so it only works because everything it reads is synchronous. Once I add cases that depend on events the core delivers, such as a join or a removal, that assumption no longer holds.

The new cases all need the same starting point: ann hosting and Bob present. So I am moving that setup into `@Before`. The service and Bob's id become fields, and the setup ends by idling the main looper, so any events posted during meeting start and Bob's arrival have settled before a test begins. A small `role(userId)` helper keeps the role assertions short. The rename case stays as it is, apart from using the shared fixture and the `role` helper.

Each new case exercises one host action and also its edge. For co-host, `canbeCohost(bob)` should be true before assignment and false after it. Revoking should return Bob to `USERROLE_ATTENDEE`, and assigning to an id nobody holds (`bob + 100`) should give `SDKERR_INVALID_PARAMETER`. For handing over the host role, after `makeHost(bob)` Bob is `USERROLE_HOST` and `isMeetingHost()` is false. A second `makeHost` then has to fail with `SDKERR_NO_PERMISSION`, because ann is no longer host. For removal, the user list goes from `[MY_NODE_ID, bob]` to `[MY_NODE_ID]` after the looper drains. `getUserInfoById(bob)` becomes null, and removing Bob again is `SDKERR_INVALID_PARAMETER`. For the topic, an empty string is rejected as invalid, and a real topic must be visible through `ConfMgr.getInstance().getMeetingTopic()`. Reading it from there checks that the core holds the topic, not just that the service accepted the call.

For the join notification, I could write an anonymous class of `InMeetingServiceListener`. But the interface is large, and only `onMeetingUserJoin` matters here. A dynamic `Proxy` keeps the test focused, and the closed-caption test already takes the same approach. The proxy has to answer `equals` and `hashCode` sensibly, because the service probably keeps its listeners in a collection that compares them. Every other method can return null, since those callbacks return nothing. After Carol is added and the looper is idled, the captured list should be exactly `[carol]`. Bob joined before the listener was registered, so he must not show up in it.

This goes together with the closed-caption test moving away from calling `SDKConfUIEventHandler` directly. It now initialises the mainboard, joins through a URL action and emits the caption with `NativeCore.caption`. The direction is the same in both tests: drive behaviour through the simulated core, so the whole event path is exercised and not a single handler method. I still need to check the core side before the participant tests can pass. Co-host and host changes, removal, topic storage in `ConfMgr`, and a join event for participants added after the meeting starts all have to exist there, and removal probably has to reach the service through a posted event.

What the tests need to pin down is the result code for each action in three situations: a valid target, an unknown id, and a caller who has lost the right to act. They also need to pin down the state that each success leaves behind. The visible role, the user list and the stored topic should all be checked after the main looper has drained, not before.